The nearby screens (boys and girls) show an empty strip today. Their arrows and skip button work, but the horizontal list of people is never filled. Each nearby screen should load the nearby users and show only those of its one sex; the boys screen, for example, lists women. The arrows should actually scroll that list, so the screen does what its layout promises.

Right now NearbyActivity.initView is empty. The recycler (concubinage_recycler) gets no layout manager and no adapter, so right_iv and left_iv have nothing to scroll. The current test only clicks the arrows and checks where tv_open_now and tv_skip lead, so it cannot catch the empty list. I plan to have each subclass declare which sex it lists through an abstract listedSex(), "1" for men and "2" for women. The base class then sets up a horizontal LinearLayoutManager and a UserListAdapter whose accept filter keeps only that sex, and loads "nearby". I put the filter in the shared base rather than in each subclass so that both screens get the same wiring. NearbyBoysActivity and NearbyGirlsActivity each need the small override, and they still need a look.

The test should seed accounts of both sexes, including two women, since one item would not be enough to scroll. It should turn on UserLoginHelper.setIS_MI and wait until the adapter holds more than one item. It should check that every listed user has sex "2", and it has to measure and lay out the recycler by hand because Robolectric gives it no size. After tapping right_iv and idling the main looper, the horizontal scroll offset should be above zero. Then left_iv, and the existing open and skip checks, still run.